On the Karja criteria screen, tapping the reapply button crashes the app when the eligibility result took the eligible or ineligible path. In those cases the status layout is never set up. The eligibility collection can also keep running after the fragment's view is destroyed. Reapply should never crash, and eligibility updates should stop along with the view.

Right now `dashBoardUpdateStatusBinding` is a lateinit field. It is assigned only on one branch of the eligibility handling. The comment there already admits that on the eligible and ineligible paths it is never set. `reapplyButton` calls `requestCallPermission`, which reads that field, so on those paths it throws an uninitialized-lateinit exception. I'll put an `isInitialized` guard at the top of `requestCallPermission` and return early. That makes the tap a no-op where there is no status layout. I prefer this to moving the field to a nullable type, because that would touch every other reader, including `toggleAmountVisibility`. The comment needs updating to say the call now does nothing there.

Separately, `eligibilityState` is collected with `launchIn(lifecycleScope)`. That scope is tied to the fragment, not its view. The collector writes into bindings, so after the view is destroyed and recreated it could touch a stale view. It also stacks a second collector on every recreation. Switching to `viewLifecycleOwner.lifecycleScope` fixes both. Tests should cover tapping reapply on the eligible and ineligible results without a crash, and check that after view recreation the state is collected only once.